The WeChat login test carries its own Robolectric configuration workaround for the WeChat SDK's bytecode. That workaround should no longer be needed, so the test should run under the project's default Robolectric setup. This keeps it simpler and consistent with the other tests.

WeChatLoginTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its comment explains why: the WeChat SDK's classes are class version 51 and carry no stack map frames, so the JVM refuses them. Instrumenting the package makes Robolectric write them out again with frames. I want to drop that annotation, its explanatory comment, and the now-unused org.robolectric.annotation.Config import. The test then runs with the default configuration like the rest of the suite. The RobolectricTestRunner setup and the test body stay as they are.

The risk is that nothing else covers the SDK's classes. In that case, loading them fails again with a verification error as soon as the test touches the WeChat SDK. Before removing the annotation, I still need to check how the SDK classes load now. The likely candidates are a project-wide Robolectric setting or a different SDK build, but I can't say which without looking. The test should keep pinning down the same behaviour with no per-class config. The server asks for a phone through BindPhoneNumActivity until one is bound, and then the user is logged in.